Tapping two downloaded albums in quick succession can open the player on the wrong album. When the first album's chapter query returns after the second tap, its single chapter plays as if it belonged to the latest album. A stale result should be ignored, so only the album the user last tapped ever opens.

Right now the click stores the album in the public field `downLoadAlbum` and starts an asynchronous query. The callback casts the result with `ChapterDBManager.castChapterList` and opens the player whenever exactly one completed chapter comes back. Nothing ties that result to the album in the field. A second click replaces the field, but the first query's result still arrives and gets played. I could try to cancel or sequence the queries, but the simplest check fits the existing callback. I open the player only when the single chapter's `getAlbumId()` equals `downLoadAlbum.getAlbumId()`. Any other result is dropped, which matches the existing "do nothing" path for zero or several chapters.

The same listener logic appears in another copy of this class, so both need the same condition and the same comment updates. The `equals` call assumes the chapter's album id is non-null, which probably needs a look. A test should fire two clicks, deliver the first album's single-chapter result, and check that no player opens. It should also check that the matching result still opens the player.